The episode pick lists do not show download state correctly. An episode that is already downloaded is not shown as selected, and one that is queued or downloading is not shown as enabled, so users can pick the same video again. Refreshing the read state also appears to change the cached list it reads from, so the list can grow with task entries on every refresh. Each row should show whether its video is downloaded or in progress, and refreshing should leave the cached list alone. Deleting an "advanced" download should also clear its row.

Every place in ReadStateManager that marks a ReadStateItem compares the item's footer with the download record's getUrl(). The items carry the video address as their footer, as in the glwz list whose entries end in glwz1.mp4 and glwz2.mp4. The downloads tests expect a queued record's getCoverUrl() to return that same video address. So getUrl() is probably some other field, and the equals check never matches. I will switch all four comparisons to getCoverUrl(): two that call setSelected for finished downloads and two that call setEnabled for current tasks. The name getCoverUrl is unclear for a video address, but it is the field that holds it. Renaming it would reach into the model and its storage, so I leave it as it is.

refreshReadState has a second problem. It takes the list from getListByType and calls addAll on it with the current tasks. The Javadoc says plainly that addAll writes into the cached list. Each refresh therefore leaves task records mixed into the cache, and they build up. I could undo the addition after the loop, but wrapping the result in a new ArrayList before adding is simpler and leaves nothing to forget. I will update the Javadoc to say the method works on a copy. The copy assumes getListByType never returns null. That still needs a look, because new ArrayList would throw where the old code would also have failed on addAll.

The same matching by footer also appears in ResetStatusThread. It needs an "advanced" branch that clears selected and enabled on the fifth list, the same way "develop" clears the glwz list. Tests should check that a downloaded episode shows as selected and a queued one as enabled. They should also check that calling refreshReadState twice leaves the size of the cached list unchanged.